Diagnostic logging in this collector goes through `com.logging.core.Logger`, while other classes are moving to the `com.orhanobut.logger` library. Logging across the app should go through that one library, so this class should log its exceptions through it too.

Right now `PhoneInfoCollector` imports `com.logging.core.Logger` and calls `Logger.log(...)` when collecting the IMEI or serial throws. Other classes, such as `InstructionsActivity`, call the same wrapper. `SpeakIssueActivity`, `CameraFlashCheck` and others call a helper named `com.a.b.e`, which has an unclear name. All of these are being moved to `com.orhanobut.logger.Logger`. If this class keeps the old logger, it still depends on it, and that probably blocks removing it.

The fix here is small. I swap the import and turn `Logger.log` into `Logger.d`, since this is a debug-level exception message, just as most of the other call sites use `d`. The message text stays " Exception : " plus the exception message, and the catch block still swallows the error, so device-info collection goes on to the Android version as before. I should search for any other remaining `Logger.log` uses in this file. No behavioural test is really needed; a compile check is enough.